The view-binding code in ProfileFragment's onCreateView, and the same kind of code in several other screens and adapters, still casts every findViewById result to its concrete view type. Now that findViewById is generic, these casts do nothing. They clutter the setup blocks, make the lint warnings about redundant casts noisy, and mean a field's type has to be repeated in two places. We want these lookups to read cleanly and to rely on the field or local variable type. Behaviour must stay exactly as it is, and no view wiring or listener setup should change.

In onCreateView, ProfileFragment inflates fragment_profile and then looks up roughly forty views. Most of them go through an explicit cast, such as (SwipeRefreshLayout), (TextView), (ImageView), (LinearLayout), (AppCompatImageView) or (CircleImageView), before being assigned to a field or a local. A few lookups in the same method already skip the cast: locationLayout, locationText, settingsIcon, likesLayout and scrollView. So the file mixes two styles, and the cast-free form already compiles here. That tells me findViewById in this project is the generic form that infers its return type from the assignment target.

Because of that inference, each cast is redundant. For a field declared as TextView, the compiler picks TextView as the type argument, and an implicit cast happens at runtime anyway. A layout id that points to the wrong widget still throws ClassCastException at the same assignment. Dropping the explicit cast changes neither the bytecode behaviour nor when a failure shows up. The one difference is readability, plus no more redundant-cast inspections.

I'm dropping the casts and leaving the declared types as they are. The other option would be to switch everything to ButterKnife or view binding. ButterKnife is already used in the adapters' view holders. But that is a much larger change that touches field annotations and lifecycle. It's out of scope for a cleanup that has to be behaviour-neutral. The local variables editProfileButton (Button) and changeImageView (ImageView) keep their explicit declared types, so inference still has a target. I shouldn't turn any of them into var or an untyped expression, because the generic call needs a typed target to resolve.

There is one edge case. Inference only works when the call is the direct right-hand side of an assignment or initializer. If a lookup were used inline as a receiver, for example findViewById(...).setOnClickListener, it would resolve to View. That's fine for View methods but not for subclass methods. Every site I'm touching here is a plain assignment, so this doesn't come up. Another concern is field types that might be broader than the old casts, such as a field declared View while the code cast to TextView for a later call. I should check the field declarations and confirm that each one is at least as specific as the cast it replaces. The project compiling will confirm this.

The same cleanup applies to VisitorProfileActivity.initViews, FeedAdapter's and VideoFeedAdapter's view holder constructors, and probably other screens with the same pattern. I'll make those changes together so the codebase settles on one style. In the adapters, ButterKnife.bind has to stay where it is, before the lookups, because the existing comments say it must run before ivOpenMenu is used. I'm only touching the findViewById lines around it.

No new behaviour needs testing. The key check is that the project builds cleanly with no new type errors from inference. Beyond that, an instrumentation or Robolectric test could inflate the profile fragment and assert that the key fields are non-null and of the expected types: refreshLayout, viewPager, tabLayout and the social icons. That guards against a layout/id mismatch that the casts never caught at compile time anyway. A quick manual pass through the profile screen, the visitor profile and both feeds also confirms nothing regressed.